The display cutout helpers in v_2 set layoutInDisplayCutoutMode to the bare numbers 3 and 1. A reader cannot tell which cutout behaviour each one asks for. The code should name the intended modes plainly and behave exactly as it does now.

Both static helpers write integers straight into WindowManager.LayoutParams. D sets layoutInDisplayCutoutMode to 3 and x sets it to 1. From the platform values, 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The javadoc above D is only partly readable, so the numbers are the only record of what each method means to do. A wrong literal would slip past review. Using the framework constants keeps the same values and makes the intent clear, which is better than adding local aliases or comments that could drift out of step with the values.

ALWAYS only exists from API 30, and SHORT_EDGES and the field from API 28. Constants like these are inlined at compile time, so runtime behaviour stays the same. Lint may still flag newer-API use, though. Callers should probably be checked for version guards, and the other changed files for the same bare-number pattern. A simple test can assert that each helper leaves the params with the expected named mode.